The test class comments label flows with internal codes like "J7", "J6", "J2" and "J20", which readers without the planning document cannot decode. The comments should describe the behaviour in plain words, so the tests explain themselves and do not depend on an outside numbering scheme.

In AccountActivityTest, the class Javadoc opens with "J7:". The comment on loggedIn() refers to "J6's login with the seeded account". Both assume the reader knows what those journey codes stand for. The text already says what the tests cover, so the code adds nothing but a reference a newcomer cannot follow. The fix is to drop "J7:" and to replace "J6's login" with "the trading-account login", which is what J6 names in LoginActivityTest's own comment.

I am changing only comments. The runner, the @Config qualifier, the SocketHost rule and the body of loggedIn() stay as they are. The same codes appear in LoginActivityTest ("J6", "J20") and NewLoginActivityTest ("J2"), so I am cleaning those at the same time to keep the wording consistent. Other test files may use the same codes and are probably worth a quick search. Nothing changes in behaviour, so no new test is needed. The existing tests only need to compile and pass as before.